ImageZoomActivity still makes the tab strip visible with the oddly named `show2()` helper from com.eldarel.wallet.utils. The screen should use the standard `show` view utility, the same counterpart to `hide` used elsewhere. Tab-strip visibility should behave as it does today.

ImageZoomActivity toggles `binding.includedLayout.root`, the tab strip, in two places. After attaching the TabLayoutMediator, it shows the strip when `itemUrls.size > 1` and otherwise calls `hide()`. In the zoom-state branch, it shows the strip again when the pager adapter's `itemCount` (defaulting to 0) is above 1. Both show calls go through `show2()`, while the hide path uses `hide()`. The pairing is inconsistent, and the name `show2` is unclear. I'm switching the import and both call sites to `show`, so the visibility logic and its conditions stay exactly as they are.

The `show` extension must exist in com.eldarel.wallet.utils with the same semantics. I need to confirm that it sets visibility to VISIBLE rather than something subtly different. I also need to check other callers of `show2` before it can be retired. A quick check should confirm the strip is visible with two or more images, hidden with one, and reappears when leaving zoom.